When an attached file can't be downloaded, for example because the server doesn't have it, tapping the comment attachment still tries to open the file in a viewer. The user gets nothing useful or a broken file. A failed download should open nothing and instead show a "File Not Available" message. That way the user knows the attachment isn't reachable right now.

Right now FileDownloader.downloadFile catches every IOException itself, prints the stack trace and returns normally. Its callers can't tell a failed download from a successful one. The comments adapter then goes ahead and opens whatever is at the target path. I'm removing that catch and declaring throws IOException, so the error reaches the caller. The try-with-resources around the input and output streams stays, and the finally that disconnects the HttpURLConnection stays too. Swallowing the error and returning a boolean was an option, but letting the exception propagate is simpler and matches how the adapter already handles IOException around FileOpen.

In the adapter, the background step that calls the downloader now needs to return null when it catches an exception. The open step's IOException handler shows a "File Not Available" toast. I still need to check how the null fileName gets to that handler. The test should make the upload path out of service, click the comment row, and assert two things: no activity starts, and the latest toast says "File Not Available". It should then restore the backend and confirm the viewer opens with the right bytes.